The StubManager request path goes through opaque static bridge helpers such as StubManager.runWithDataSet. Their names say nothing about what they do, and they hide which real method runs when a stub request executes on its thread. The dispatch into StubManager should read plainly and call the real work directly, so the flow can be followed and maintained.

Today StubRunnable's run switches on kind. Kind 0 casts its four stored fields and calls the static StubManager.runWithDataSet. Any other kind calls Variant.applyAmbientModeTransform. The static helper only stands between the runnable and the manager, and its name doesn't say that what it does is fetch the stub response. The other callback classes use similar helpers, each under a different name: requestStubData, acceptDataSet, onStubDataSetLoaded and others. So the same action is spread across many names. I'll make fetchStubResponse, startStub and handleResult package-private in StubManager. Then case 0 can cast first to StubManager and call fetchStubResponse on it with the data set, URL and consumer. A public forwarding wrapper would just keep the indirection.

The casts still happen only at run time, so the comment stays accurate about wrong types failing there. I'll reword only its description of kind 0. The default branch is unchanged. StubTask, StubKeyConsumer, StubResultConsumer, StubSetConsumer and StubLoadConsumer need the same treatment. The old static helpers probably become unused, and I should check for any other callers before removing them.

A test should check that kind 0 makes fetchStubResponse deliver its result to the consumer, and that a mis-typed field throws ClassCastException when run executes.